The long-list message can only carry its list of Longs at tag 10. The counterpart it exchanges data with also sends an Integer id at tag 20. Today that id is passed off as an unknown field, and we have no means to send one. The message should read and write an optional id at tag 20 and leave it out when it is unset.

At present the reader handles only tag 10, which is the packed list of Longs, and hands every other tag to input.a as an unknown field. The writer emits only the non-null values, at tag 10. Because of that, an id at tag 20 is never kept on the object and can never be produced. I follow the pattern that ScoreMessage already uses for its Integer score: I add a nullable Integer field, read it with input.g() in a case 20 branch, and write it with output.c(20, id, false) only when it is non-null. It is not packed, so the flag is false, unlike the packed list. A chaining setter, setId, matches the existing setValues style. I also update the class comment so it mentions the new tag.

An unset id must be left out of the output entirely. Externalizable goes through the same write path, so it probably needs a quick look to confirm it picks up the field without more work. A test should round-trip a message that has values and an id, a message with a null id (no tag 20 in the output), and input where tag 20 comes before tag 10.